The UI and input code is full of redundant bare brace blocks marked with comments like "Begin - declaration" and "End - initialization". They add an extra level of indentation and noise around otherwise simple code: style setup, keyboard mapping, scheduler loops, grid layout. In a few places the closing braces are stacked awkwardly on one line. This makes the logic harder to read and review. The code should read flat and plain, with behaviour unchanged.

In KeyboardNavigationStyle.applyStyle, when mode is non-zero, the body sits inside an anonymous block tagged "Begin - declaration". That block only scopes the local renderable. Nothing follows it in the enclosing if, so dropping the braces changes neither scoping conflicts nor behaviour. The logic stays as it is. For mode below 1 it loads KEYBOARD-CONTROL and KEYBOARD-CONTROL-DOWN. Otherwise it loads KEYBOARD and KEYBOARD-DOWN. Each one falls back to Defaults.defaultRenderable when the registry returns null. I keep the explanatory comments and only lift the code one indentation level. I won't restructure further, for example by folding the repeated null-fallback into a helper, because this is strictly a readability cleanup.

The same pattern appears across the other classes, so I flatten them all. That includes KeyboardMap's version-1 parsing and its trailing lookup loop, which currently ends in an odd "} }". It also covers the task constructors, CanvasScreen, SchedulerThread and GridWidget. One edge case is the switch cases in CanvasScreen and GridWidget, where the block gave the local coordinates its own scope. With the braces gone, that local lives in the switch scope. That is fine as long as no other case declares the same name, which I still need to check in each switch. A GridWidget loop also had a misplaced brace pair, so I check the nesting carefully. Existing tests should pass unchanged, and a compile plus a run of the keyboard style in both mode branches is enough to confirm it.